On the moment capture screen, the binding field for the button that takes a photo is named mCaptureButton. The activity's comment already calls it "the photo button", and it sits beside separate shutter and gallery buttons. I want the binding to name this button after what it does, so that the activity and the tests that drive the capture screen read clearly.

MomentCaptureBinding is an abstract ViewDataBinding. Its constructor stores each passed view in a field of the matching name, and the AppCompatButton is stored as mCaptureButton from a captureButton argument. MomentCaptureActivity passes binding.mCaptureButton together with mShutterButton to bindTouchListeners, and the comment there says "photo button". The tests are moving toward driving the capture screen the way a user does: picking from the library, pressing Next, going through cropping. So a name that matches the button's role helps. I will rename the field to mPhotoButton and the constructor parameter to photoButton. Only the names change. The type, the parameter position and the order of assignment all stay as they are.

Every reference has to change together, or the build breaks. That means the activity's bindTouchListeners call, and also the generated subclass that calls this constructor, which probably follows the view id in the layout. So the layout id probably needs renaming too, and I still need to check it and any other users of mCaptureButton. Nothing at runtime should change, so the existing capture-screen tests are the check. Compiling and running the activity with its photo and shutter listeners still bound is what proves the rename is complete.